The beauty upload can crash or misbehave when it has to fix a picture itself. If a picture breaks the size limits, it can start two uploads at once, or rescale into a size that fails again. A cancel made while a rewritten picture is being saved is ignored, and the upload goes ahead anyway. A failure reported with no message or code, or missing user data when the coin balance is saved, crashes the app. Some errors also leave the screen stuck in progress. A picture should upload at most once per attempt, cancels should hold, and failures should end cleanly.

For error code 1005, BeautyUploadVM decodes the picture and runs two independent checks on the original bitmap. If maxSide is over 5000, it scales down so the longer side becomes 5000. If minSide is under 128, it scales up so the shorter side becomes 128. Each branch saves a PNG and calls beautifyImage on it. A picture that fails both checks therefore starts two uploads. Neither branch asks whether its factor breaks the other bound. 10000x100 scaled down gives 5000x50, which fails again, and scaling that up pushes the long side far past 5000, so the picture can bounce between the checks. The upscale also truncates with toInt. 97x300 ends up 127x395, still under 128, and triggers another rewrite.

I want at most one rescale per failure, and only when it can work. The downscale runs only if the shorter side, after the 5000/maxSide factor, still truncates to at least 128. Otherwise, the upscale runs only if the longer side, after the 128/minSide factor, rounds to at most 5000. Otherwise no single factor fits both bounds, and I post R.string.param_error_size instead of uploading. The upscale rounds its new dimensions, so 97x300 becomes 128x396. I could instead feed one branch's output into the other, or clamp in a loop. That distorts the aspect ratio or hides the failure. Both bounds are already passed in UploadConfig, and the rewritten file goes back through the same checks, so a single factor plus a clear error is simpler. I still need to check whether the size-error message alone is enough for observers to leave the progress state, or whether they also need a state.

The rewrite paths, 1005 and the 1006 re-save, call beautifyImage directly after writing the file. A cancel that lands during the write is lost. I'll route them through a small helper. If cancelled is set, it resets the flag, posts state 9, and does not upload. Otherwise it calls beautifyImage. Resetting the flag there keeps a cancel from affecting more than one run.

Several spots crash on nulls. The coin callback does saveUserData(userData!!). I'll save only when userData is present. onUploadFailed force-unwraps message and errorCode. I'll post them as they come, which means the LiveData types and their observers must accept null. I need to check those declarations and observers before relying on it. One callback's onError near the end of the class does nothing, so a failure there leaves the screen waiting. Posting state 1 from it matches the failure state that onUploadFailed uses.

The same pattern lives in the sibling view models for colour, cartoon and face repair, with their own bounds and flags. Each needs the same mutually exclusive branches, a guarded re-upload and null-tolerant failure handling, so the screens behave alike.

Tests should pin down these cases:
- 10000x6000 becomes 5000x3000 with exactly one re-upload.
- 64x200 becomes 128x400.
- 97x300 becomes 128x396.
- 10000x100 posts the size-error message and starts no upload.
- With cancelled set before the rewrite finishes, state 9 is posted, no upload starts, and the flag is cleared.
- onUploadFailed with a null message and code does not throw and posts state 1.
- The previously empty onError now posts state 1.